The export test for the reel editor checks only the bottom-right corner of the first frame, to see whether the watermark is drawn there. It never checks that the picture the user picked actually shows up in the exported video. A broken export could leave that picture out, and the test would still pass as long as the corner looks right. The test should also look at the centre of the first frame and confirm it carries the picked picture's colour, which is strong red. The test for the no-watermark case should keep working as it does now.

Right now the test has a helper, `watermarkCorner`. It runs ffmpeg on the exported video, takes the first frame, crops an 80 by 80 square 96 px in from the bottom-right (`crop=80:80:iw-96:ih-96`), scales it to one pixel, and returns the RGB bytes. The watermarked export test asserts that the corner's channel sum is below 650. The no-watermark test asserts that every channel is above 235. Nothing in either test checks the middle of the frame, so an export that dropped the picked image would go unnoticed.

I want a second check on the centre of the frame. The crop expression is the only thing that differs between the two checks. Copying the helper would duplicate the ffmpeg call, so I will change it to take the crop as a parameter and rename it to something general, `colour(video, crop)`. The helper still appends `,scale=1:1` to whatever crop it gets. The watermark crop is used by both tests, so I will keep it in one place as a class constant instead of writing the string twice.

For the centre I will average a small 8 by 8 patch around the middle, `iw/2-4:ih/2-4`. A small patch keeps edges of the picture and compression artefacts at the border out of the average. I will assert that it is clearly red: R above 200, G and B below 60. Those margins leave room for colour-space conversion and encoding loss. This assumes the picked picture in the test setup is solid red and fills the centre of the frame. I still need to check that setup before relying on it. If the picture were scaled or letterboxed away from the centre, the check would fail.

The no-watermark test changes only in that it calls the renamed helper with the shared constant, so its assertion stays exactly the same. The watermarked test keeps its corner threshold, and I will move the comment about the 80 px, 16 px-from-corner watermark next to the assertions. Together, the new centre check and the existing corner check confirm both that the picked content appears and that the watermark is placed where expected.